Uploading audio from a directory misbehaves in three ways. Each upload coroutine runs in its own scope that nothing cancels, so work keeps going after the screen's view model is cleared and can still push LiveData updates. A missing (null) token or host is not treated as an error, so the upload is attempted anyway and is bound to fail. And a local file is deleted as soon as the upload succeeds, even if registering the uploaded voice never happens. The wanted outcome: uploads stop when the view model goes away, a null or empty token or host skips the upload, and a file is removed only when its follow-up step actually runs.

Today the view model walks the directory with `file.list` and, for every entry, starts a coroutine through a fresh `MainScope()`. It fetches a Qiniu token and skips the upload only if the token or host is non-null and empty. A null value falls through to the else branch and goes on to the upload with it. In the upload callback, on success, the file at `filePath` is deleted at once. Only then does another fresh `MainScope()` launch the step that builds `audioUrl` and carries on toward `addVoiceModel`. None of these scopes is tied to the ViewModel's life, so nothing ever cancels them.

I'll give the class one `MainScope` as a field and cancel it in `onCleared`, then launch both the per-file coroutines and the post-upload coroutine on it. `viewModelScope` looks like the obvious choice, but it would need the lifecycle-viewmodel-ktx dependency, which may not be present. A private main-dispatcher scope that I cancel myself needs no new dependency and keeps the main-thread rule for LiveData that the existing comment calls for. `CoroutineConfig.exceptionHandler` stays on each launch. For the token and host checks I'll use `isNullOrEmpty()`, so a null skips the upload the same way an empty string does.

The delete moves inside the launched block, before the URL is built. If the scope is already cancelled when the callback fires, the block never starts and the file stays for the next call. That is the outcome I want. One edge case: the launch can start after cancellation if the callback arrives late, and in that case nothing runs at all. Tests should pin down three things. A null token or host logs the error and never uploads. After `onCleared`, a success callback leaves the file on disk. A normal success deletes the file and proceeds to the add.